The date element behind the calendar tag is unusable: every constructor and accessor throws an Error reporting an unresolved compilation problem, so any page using the calendar tag or the month table fails as soon as a single date is built. DateElement should hold a real date made from a year, month and day or from a Calendar, with a holiday flag. It should report its weekday and the Japanese weekday name, and say whether it is today. The month table and calendar rendering depend on it, so nothing calendar-related can work until it does.

Right now every member of DateElement, both constructors, isToday, the getters for day, month, year, holiday and yobi, and getYobiNa, just throws an Error about an unresolved compilation problem. The fields year, month, day, holiday and yobi already exist but are never assigned. The setters are left as they are. MonthTable.init builds a DateElement for each day of the month, and CalendarTag.render builds one per cell from a Calendar. So this class has to work before either of them can.

The convention matters most. Month is 1 to 12 throughout, which fits MonthTable (month - 1 when building a GregorianCalendar) and CalendarTag (MONTH + 1). The Calendar constructor therefore adds 1 to Calendar.MONTH and delegates to the int constructor, so all conversion happens in one place. I work out yobi once in the constructor from a GregorianCalendar, taking DAY_OF_WEEK and keeping Calendar's SUNDAY through SATURDAY numbering (1 to 7), and I note that in a comment. Keeping Calendar's numbering means getYobiNa can index the string "日月火水木金土" with yobi - 1, and callers can compare against Calendar.MONDAY and similar. Storing yobi, instead of working it out in the getter, matches the existing field and its setter. If someone later calls setDay without setYobi, yobi goes stale. I leave that alone for now.

isToday compares year, 1-based month and day with Calendar.getInstance(), so it depends on the default time zone. That fits a JSP calendar showing the server's date. Because the int constructor goes through GregorianCalendar, which is lenient, an out-of-range day such as 32 still gives a weekday, just for the rolled-over date. The stored day stays as given. MonthTable only passes days from 1 to maxday, so that should not come up there.

A test should check several things. A known date should give the right yobi and name, for example a Sunday giving 1 and "日", and a Saturday giving 7 and "土". The Calendar constructor should agree with the int one for the same date, including January and December. isToday should be true for a DateElement made from Calendar.getInstance() and false for yesterday. The holiday flag should come back unchanged.